The CountryUtil helper mixes two unrelated jobs: deciding whether a city is domestic, and mapping a city name to its three-letter airport code. Its code lookup also has an unclear name, getT_plane_city_string. I want these concerns separated and clearly named, so callers and tests say what they mean. Lookup results must stay the same, for example 成都 gives CTU and an unlisted city gives an empty string.

Today the ticket list screen builds its query map by passing the departureCity and arrivalCity intent extras through CountryUtil.getT_plane_city_string, which yields the airport code ("CTU" for 成都, "" for unknown names like 东京). The search screen uses CountryUtil.isDomesticCity to pick between the domestic and international list activities. One class owns both questions, and the method name says little about what it returns. I'm splitting this into a domestic check, DomesticCityUtil.isDomesticCity, and a code lookup, CityCodeUtil.getThreeCode. Adding an alias inside CountryUtil would keep the mixed responsibility, so I'd rather split it properly.

Every caller has to move. In this activity that means the import and both lookups for departureCode and destinationCode. The search activity switches to DomesticCityUtil, and the existing tests retarget their calls. Any remaining CountryUtil users still need a look. Behaviour must not drift. Tests should pin that an exact listed name maps to its code, including a name with a parenthetical such as 呼伦贝尔(海拉尔) giving HLD. A near-miss like 成都市 is still not domestic, and an unlisted city returns an empty code rather than null.